Several UI tests check that a label reads on what it is drawn on, and each one spells out the same pixel sampling and contrast arithmetic inline. For example, the "Submit" button checks in the BD apply and family apply tests are copies of each other. The wanted outcome is that these checks read as one short statement of intent, so that new tests can make the same check without copying the pixel logic again.

Today BdApplyTest takes form.mBinding.actionButton, renders it with drawn, and reads the pixel at the middle of its width, two pixels from the top, which is the fill above the text. It then compares that pixel against currentTextColor with contrast and requires at least 4.5. FamilyApplyRecordTest repeats the same expression on its own button. FollowingListTest and EditProfileTest each inline a search for the lightest pixel, and NewUserWelcomeTest inlines a loop over Compose text nodes.

I'll move these into the shared base helpers. For this test, that means a TextView-level function that returns the label-on-fill ratio. The test then keeps only its import and the assertion, with its message unchanged. The contrast and drawn imports in this file become unused once the call moves, so they go. The sampling point must stay exactly the same, at width/2 and y=2, so the result is unchanged. The helper returns the ratio rather than asserting on it, which lets each test keep its own message and 4.5 threshold. The tests themselves then pin this down: they should pass as before.